The onboarding bottom sheet does not build. Its code refers to view-binding members and to members of the onboarding fragment by short, unclear names that do not match the generated bindings or the fragment's real API. The affected paths are the toolbar back button, the login-issues touch handler, the progress overlay, the no-network banner, the keyboard dismissal, and the refresh after a back-stack pop. The login "continue" tap must also be reported with the rider's newly-onboarded state, A/B case, phone and country code. The sheet needs to compile and behave as intended so riders can sign in.

Today the onboarding fragment reaches into its binding through names like `g.b`, `g.e`, `c`, `d`, `e` and `f`. The comments beside them are the only clue to what they mean: `f` is the network banner, and `c` is hidden in the catch path. The fragment also reads `binding!!.b` on `UserExistsFragmentV2` and `binding!!.c` on `LoginWithPasswordFragment`. None of these match the generated binding classes. From the sibling fragment, `UserExistsFragmentV2` calls `it.C2`, `it.h1` and `it.f1` on the onboarding fragment, and nothing by those names exists here. The state those calls need is also private: `userStatusModel` and `inputMethodManager` are private, and so is the user-exists fragment's binding. The result is a module that cannot compile.

The fix is to point every access at the real generated properties. The back arrow becomes `toolbar.ivBack` and the login-issues touch handler goes on `toolbar.tvLoginIssues`. `progressView` and `progressBar` replace `c` and `d` in `showProgress` and `hideProgress`. `snnBar` is the banner that `showLayout` and `slideDown` animate, and `rootContainer` supplies the window token for `hideSoftInputFromWindow`. For the posted refresh after a pop, I only need a view to post onto, so the other fragments' `binding!!.root` does the job. I keep the existing behaviour around these accesses. A null `inputMethodManager` still throws inside the try, and the catch then hides only the progress view.

Exposure matters next. The handler and closure classes, such as `ViewClickHandler`, `OnBoardingPostRunnable` and `ObserverDispatcher`, and the sibling fragments need to read and write these fields. Adding getters or setters would also work. I prefer `@JvmField` on `binding`, `bottomSheetBehavior`, `userStatusModel` and `inputMethodManager`, and on the user-exists fragment's `binding` and `inputMethodManager`, because it makes them plain public fields. That matches how callers, probably including Java ones, already treat them. `callback` and `agreementDialog` stay private because nothing outside needs them.

On the sibling side, `C2` becomes `userStatusModel`. `h1` becomes `addFragment`, which I expect the onboarding fragment already has, though that still needs a look. For the `f1` call, I add an event-logging method named `logOnboardingEvent`. Its full form takes `newlyOnboarded`, a label, the A/B case, an optional screen, phone, country code and a `forced` flag, builds a JSON object with those keys, and hands it to `logEventWithJson`. I should confirm that base method exists with that signature. A short overload takes label, A/B case, phone and country code, and pulls `newly_onboarded` from `userStatusModel`.

There are edge cases to handle. `screen` has a default but sits before parameters that do not. Positional calls that leave out `screen` therefore break, so callers that skip it must use named arguments for phone and country code, as the user-exists call does. `userStatusModel` may be null when the short overload runs, and so may any of its fields. In that case the JSON gets null values rather than the call failing, so I need `put` to pick the nullable overloads for `Int?`, `String?` and `Boolean`. The continue event still fires for every status result, including unmatched or null tags, and I keep that as is.

Further files in the module probably use the same unclear names and need the same treatment. For tests, I want the module to compile. Beyond that, `showProgress` and `hideProgress` should toggle both `progressView` and `progressBar`. The logged body should carry exactly `newly_onboarded`, `ab_case`, `screen`, `phone`, `phoneCountryCode` and `forced`, with `forced` false by default. After a status result, the onboarding fragment's `userStatusModel` should hold the returned data before the event is logged.